RecommendationLogger still declares its lifecycle owner as LifecycleOwner, while the other BaseLogObserver-based trackers are moving to a different owner type from androidx.lifecycle. Its constructor and assisted factory should take that same owner type, so callers pass one kind of owner to every logger and the project builds consistently.

RecommendationLogger takes an @Assisted owner typed as LifecycleOwner in its constructor and in the create method of its factory. It hands that owner to BaseLogObserver, as its sibling trackers do. Those siblings (ViewFlags, SurveyTracker, GiftCardTracker, ProductRecommendTracker and others) are all switching their owner to the x_2 type from androidx.lifecycle. What that name denotes is unclear to me. BaseLogObserver probably now expects it, and that still needs a look. If this class keeps LifecycleOwner, it either no longer matches its base class or stands apart from the others.

I only retype the owner in the import, the constructor and the factory method, so the two signatures keep matching for assisted injection. I leave baseProductUuid, recommendationType and modelType as they are. I don't use an adapter or an overload that still takes LifecycleOwner, because the other trackers make a plain type swap and this one should too. Call sites that build RecommendationLogger through its factory probably have to pass the new owner type, so I need to check them. A test should confirm that the factory creates a logger from such an owner and that view and resume logging still attach to that owner's lifecycle.